Tests for paid live rooms need a viewer who is signed in and has no microphone, but who has not yet opened the live screen. Only then can the test confirm the entry-fee dialog, watch, leave and pay. Today the only helper that sets up such a viewer also opens the screen and waits until the viewer is in the room, so these tests cannot be written.

Right now `watch` does everything in one go. It signs the viewer in through `Driver.signIn`, denies `RECORD_AUDIO` on the Robolectric application because the shadow Visualizer has no capture sizes for the stream's sound wave, opens `UserLivesActivity`, and then waits until the viewer is in `live.viewers` and on the live channel. A paid-room test has to do something between opening the screen and being in the room: click confirm on the `PreLivesDialog`. It also has to set the viewer's coins first. So it cannot use `watch`. Calling `Driver.signIn` directly would drop the microphone denial, and the sound wave would probably break under Robolectric.

I'll move the sign-in and the permission denial into a public `LiveDriver.signIn` and have `watch` call it, so `watch` behaves exactly as before. The new consume-dialog test relies on it. It should show that the viewer confirms, joins, leaves, and then either pays the bill or gets the short-balance message.